When the map opens without a given point, it falls back to the fixed default location whenever the saved camera longitude is 0, even if the saved latitude is a real value. It should use the default only when both camera coordinates are 0. Otherwise it should center on the saved camera position.

The center is chosen in order. If locationData.Map_lat and Map_long are both nonzero, that point wins. Next, the code tests CameraPoint_long==0 twice, joined with &&, when it means to test latitude and longitude. In effect only longitude is checked, so a camera point with a valid latitude and a zero longitude gets thrown away and _default_lat/_default_long is used. The fix is to compare CameraPoint_lat in the first operand, which makes the condition match what the comment says.

I keep the three-branch structure and the given-point-first order as they are. The comment needs a small update to say "both camera coordinates". A test should cover four cases. A camera point with a nonzero latitude and zero longitude must now center on the camera point. Both coordinates at zero must still give the default. A zero latitude with a nonzero longitude must go to the camera branch, as it did before. A valid Map point must still take precedence.